Responses to HTTP requests made through the app's async client sometimes never arrive: the callback silently disappears when garbage collection runs before the response is delivered. Every request that is still in flight should reliably get its success or failure callback.

The factory method returns an anonymous AsyncHttpResponseHandler that wraps a CleartripHttpResponseHandler. Callbacks reach the wrapped handler only while handler.isAbort() is false, but trace and error logging still run after an abort. The library's own handler keeps the response handler only through a weak reference, and the caller usually keeps no strong reference to the anonymous object. So a GC that runs between sending the request and receiving the answer can collect it, and the response is dropped without any callback.

I want to pin each handler strongly for the lifetime of its request. I'll use a static, synchronized set of pending handlers: each handler adds itself in an instance initializer and removes itself in onFinish. onFinish probably runs after both success and failure, which is worth confirming, or entries will leak. A test should trigger a GC mid-request and check that the callback still fires and that the set is empty afterwards.